The image resource class and the scene-objects container have had their methods renamed elsewhere in the project. The layer stack still calls the old names when loading and releasing its digit images and when drawing scene objects during hard-level cutscenes, so it no longer builds. It should build again and behave exactly as before.

Right now loadLayers calls load() on imageDigit0, 5, 6, 7 and 8, and unloadLayers calls unload() on the same five images. In paint, when GameManager.hardLevel is set, the layer index is 5 and a cutscene is running, it draws gm.sceneObjects with paint(g). Those names no longer match the renamed APIs. My reading of the rename, which I still need to confirm in the image class, is that the old load step is now prepareScaled() and the old unload step is now called load(). GameCanvas already follows that pattern by calling prepareScaled() where it used to call load(). The scene-object drawing method is now render(g).

This is a plain rename and I am not adding anything new. The same five images stay in the same order, and the hardLevel, index-5 and cutscene check stays unchanged. Because load() now means what unload() used to mean, I need to check each call carefully so the two lifecycle steps don't end up swapped. A test should do a load and then an unload on the five digit images and check their state after each step. It should also check that scene objects are drawn only at layer 5 during a hard-level cutscene.